The T-SQL statement splitter breaks many ordinary scripts in the wrong places. An IF whose statement ends with ';' before ELSE fails to parse. "GO 5" leaves the count as a stray token. A parenthesised query such as (SELECT …) UNION (SELECT …) is not recognised. A statement is also wrongly cut at these points:

- WITH XMLNAMESPACES
- END CONVERSATION inside BEGIN … END
- ON DELETE or ON UPDATE in a foreign key
- a cursor's FOR UPDATE
- a MERGE JOIN hint
- WITH GRANT OPTION
- ALTER TABLE … ENABLE TRIGGER or DISABLE TRIGGER

A try block and its catch block should be two statements, each with its own END. Real-world scripts should split exactly where SQL Server would.

Today `split` walks solid tokens and asks `end(k)` where each statement stops. `end` decides by `cmd(k)`. Labels and GO return at once, blocks go to `blockEnd`, IF/WHILE recurse, and everything else falls into `simpleEnd`. That function scans forward and asks whether each command keyword it meets belongs to the current statement. Most of the bugs are gaps in these "belongs" rules. The rest are token sequences the grammar cannot take at all.

The ELSE case is the worst. In `end`, IF already skips ';' before looking for ELSE, so the splitter groups correctly. The grammar, though, still sees "stmt ; ELSE" and fails. Skipping in the splitter is not enough. I will retag such ';' tokens as 273, the code the grammar skips, in a pass over all tokens before splitting. I walk backwards so that ";;ELSE" retags the whole run: each ';' sees its retagged right neighbour. Because of that, the IF/WHILE loop must also step over 273, not only ';'. GO with a count gets the same treatment. A number (263) on GO's own line is retagged 273 and taken into the GO statement. A number on the next line is left alone, since it is something else.

BEGIN TRY currently swallows the following BEGIN CATCH as one statement. I want each block standalone. Both types go through `blockEnd(k + 2, kind)`, with kind taken from the word after BEGIN, so END TRY and END CATCH close their own blocks. That relies on `cmd` recognising BEGIN CATCH as `sstmssqlbegincatch` on its own. This is probably true, since the type exists, but I should confirm it. For a plain BEGIN … END, `blockEnd` with a null kind must no longer stop at END CONVERSATION, which is a statement, not a block end.

A query that opens with '(' has no command keyword. I treat it as `sstselect` in `end`. I also start `simpleEnd`'s depth at 1 so the opening paren is counted and the later close brings depth back to 0. WITH XMLNAMESPACES leads into a query the way a CTE does, so I hand it to `simpleEnd` as `sstmssqlcte`. Its inner SELECT and DML then belong until the first DML has been seen.

The belongs rules need these changes:

- ALL should attach a SELECT only as UNION ALL, so I check that the token two back is UNION. Otherwise "SELECT ALL …" or a quantifier would glue on the next statement.
- INSERT, UPDATE, DELETE and MERGE also belong after ON (foreign key actions) and after FOR (a cursor's FOR UPDATE).
- They belong when followed by JOIN, which covers MERGE JOIN and also INNER MERGE JOIN.
- GRANT belongs after WITH, for WITH GRANT OPTION.
- ENABLE and DISABLE TRIGGER join the DROP family that stays inside an ALTER.

I keep these narrow rather than making every keyword after certain words belong. A wider rule would swallow real following statements.

Tests should pin down each case. First, IF x SELECT 1; ELSE SELECT 2 and the variant with two ';'. Second, GO 5 versus GO with a number on the next line. Third, BEGIN TRY … END TRY BEGIN CATCH … END CATCH as two statements. Fourth, END CONVERSATION inside a BEGIN block. Then these should each stay one statement: (SELECT) UNION (SELECT), a WITH XMLNAMESPACES query, CREATE TABLE with ON DELETE CASCADE, DECLARE CURSOR … FOR UPDATE, a MERGE JOIN hint, GRANT … WITH GRANT OPTION, and ALTER TABLE … DISABLE TRIGGER. Finally, SELECT ALL a FROM t followed by another SELECT must still split into two statements.